The progress bar's drawing code is cluttered with meaningless `0 +` offsets on every coordinate. They make the layout arithmetic harder to read and check, and they suggest an origin offset that does not exist. The drawing code should read cleanly while putting the image, border, track and fill at exactly the same pixels as today.

The progress bar's paint routine prefixes every x and y argument with `0 +`. This applies to the centred `barImage` and to the three `fillRect` calls for the border in `fillColor`, the track in `trackColor` and the progress in `progressColor`. Adding zero changes nothing, so these prefixes are pure noise. They make the expressions look as if some origin offset was once meant to go there. The same pattern has already been dropped from the worker effect's render code, so I'm tidying it up here rather than leaving the style half-cleaned.

I'll drop the zero prefixes and keep every other term as it is. The image stays centred on 128 pixels with its bottom one pixel above the border. The border rect still grows by `barBorder` on each side. The fill width stays `(barWidth * progress) / 100`, with the same integer division. I'm deliberately not folding in a real offset parameter, because nothing asks for one. This is a pure no-op refactor. A check should confirm that the rendered pixels for a few progress values, such as 0, 50 and 100, with and without `barImage`, match what is drawn today.